The UI code calls composable helpers such as v, G, I and n as if they were standalone top-level functions imported from org.slf4j.helpers. Those imports don't resolve to where the helpers actually live, so the callers don't compile. Point every call site at the real owner so the dropdown, dialog and settings content builds again.

In this dropdown lambda, both branches call v. One branch iterates over typeToDevices.value entries, and the other picks a value with a when on typeToDevices.key. Both currently rely on a bare import of org.slf4j.helpers.v. The helpers are probably members of an object or holder named g_2 in that package rather than top-level functions, which would explain why the single-letter imports break. I'll fully qualify each call as org.slf4j.helpers.g_2.v and drop the stale import. Importing g_2 and writing g_2.v would work just as well, and other files that use O, P, n and H do it that way. Here, full qualification keeps the import block minimal.

The arguments stay exactly as they are: the q3_2.u modifier, the material3 colour, the value and the changed flags. So behaviour should not change. The same fix is needed in every other caller of these helpers, including v, w, G, I, M, h, z and A. Any leftover bare import would still fail, so a compile of the whole module is the real check. A UI test that opens the connection dropdown and sees one row per device entry would confirm the rendering is unchanged.